Several composable lambdas, including the label renderer that picks a text composable by variant, still route node setup and changed-flag handling through app-local helpers such as ComposeUpdater and, elsewhere, ComposeHelpers. Each package carries its own copy, with its own argument order and its own node-op holders, so the same emission logic is spread across several shims. Call sites should use the standard Compose runtime and UI entry points directly. Emitted layout nodes and forwarded flags must behave exactly as they do today, and the duplicated helpers should stop being needed.

Today the label renderer's layout branch creates or reuses a node and then applies five setters through ComposeUpdater. The measure policy, the composition scope and the modifier go through ComposeUpdater.set with the value first and the composer second. The composite key hash goes through ComposeUpdater.update, and ComposeUpdater.reconcile runs ComposeNodeOps.applyEffects. The node factory is ComposeNodeOps.factory. Five variants, namely 6, 9, 12, 14 and the default, ignore the incoming flags and pass ComposeUpdater.updateChangedFlags(1) to their delegate.

None of this is specific to the label: it is ordinary layout-node emission and recompose-flag handling. Wrapping it in a per-package helper means every copy has to match the runtime's own behaviour. The sibling lambdas make the spread obvious. ComposeLambda and DispatchLambda use ComposeUpdater, and DispatchingLambda uses ComposeHelpers.updateFlags.

My plan is to point this file at the real APIs. The factory becomes ComposeUiNode.Companion.getConstructor(). The policy, key-hash and modifier setters become ComposeUiNode's getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Flag updates go to RecomposeScopeImplKt.updateChangedFlags. I considered keeping ComposeUpdater and only redirecting its internals, but that keeps the duplicate indirection alive in every package. The shared Updater helper under app.compose.unmangled follows the runtime's own parameter order, composer first and then the value, so it is a better single point.

ComposeNodeOps.setScope and ComposeNodeOps.applyEffects have no counterpart I want to commit to here, so they stay. They go through Updater.set and Updater.reconcile with the new argument order. The key hash moves from update to set. I still need to confirm that set on the shared helper applies the hash on insertion and on change the same way the old update did. If it does not, a reused node could keep a stale hash.

The ordering matters. The five setters must stay between the createNode/useNode choice and endNode, in the same order, so they act on the right node. The existing comment about that stays true. The icon and Text calls after them are untouched. The flag constants must be carried over exactly. In this file every delegating variant passes 1. The other files use 1, 7, 65, 3073, 3463 and changed | 1, and their comments already say to keep each value with its call. Those files get a similar import swap: ComposeUpdater, NodeUpdaters and ComposeHelpers drop out, RecomposeScopeImplKt and Updater come in, and ComposeUiNode comes in for two of them. One file also swaps text.AnnotatedString for androidx.compose.ui.text.AnnotatedString while I'm there. Any remaining users of the old helpers elsewhere still need a look before the helpers can be deleted.

A test should compose the layout variant once and check that the node gets the measure policy, key hash and materialized modifier. It should then recompose with the same inputs and check that no setter re-applies, then change the text and confirm that only the content updates. For variants 6, 9, 12, 14 and an out-of-range value such as a negative one, it should assert that the delegate receives the same flag value as before. Similar checks on the sibling lambdas, using their per-variant constants such as 3073 and changed | 1, would catch an argument mix-up from the reordered parameters.